When the Mobvista native loader receives campaigns in its onAdLoaded callback and no load params were supplied, building the native ad data crashes with a null dereference. That loses an ad that did load. The loader should still produce the native ad data, just without a banner container.

In the onAdLoaded callback, when campaigns is non-empty, the loader takes the first Campaign and builds a MobvistaNativeAdData. It uses nativeHandler on the direct path and bidNativeHandler on the s2s path. Both branches call params.getBannerContainer() directly, so a null params throws inside the SDK callback. I'll resolve the container once before the branch: a null-checked ViewGroup taken from params, or null. Both constructors then get that local. This removes the duplicate call and puts the guard in one place instead of two. It needs an import of android.view.ViewGroup.

Passing a null container is only fine if MobvistaNativeAdData and whatever later renders it accept a missing container. That still needs a look, because those parts may dereference it. A test should deliver a non-empty campaign list with params set to null, on both the nativeHandler and bidNativeHandler paths. It should check that nativeAdData is created with a null container and that no exception is thrown.